The tank settings dialog reads a 16-bit value on menu item 3 from one of five offset tables, chosen by the selected tank (numberSystem 0–4). Those tables are called seventhBatch2 through eleventhBatch2, so nothing in the dialog code says which table belongs to which tank or that the tables hold buffer offsets. That makes this code hard to review or extend. The dialog code and its comment should refer to the per-tank offset tables by clear, tank-numbered names. Behaviour must stay exactly the same: the same bytes are read for each tank.

When owner.selectedItem is 3, TankDialogTask walks an if/else chain on owner.numberSystem from 0 to 4. Each branch takes one of owner.seventhBatch2, eighthBatch2, ninthBatch2, tenthBatch2 or eleventhBatch2 and indexes it with selectedItem to get an offset. It then builds currentValue from MainActivity.responseBuffer at that offset, plus the next byte times 256, so the low byte comes first. The only link between a numberSystem value and a tank is the order of the branches. The comment above the block repeats the unclear names.

The activity class that declares these tables is renaming them to tank1Offsets through tank5Offsets, next to tank1Subs and tank1Addresses. This file has to switch to the new names or it will stop compiling. I'll map them in order: numberSystem 0 to tank1Offsets, up to 4 to tank5Offsets. That is exactly the current pairing, so no tank gets its bytes from another tank's table. The comment changes to match.

The repeated chain suggests folding the five tables into one array indexed by numberSystem. I'm leaving that for later. Today a numberSystem outside 0–4 falls through every branch and leaves currentValue unchanged. An indexed lookup would throw instead, which changes behaviour. The arithmetic also stays untouched, including whatever sign handling the element type of responseBuffer brings and the bounds of offset plus one. This should be a rename only. I still need to search the project for any other use of the old names, here or in other dialog tasks, before calling it done.

A test should fill responseBuffer with distinct known bytes, set selectedItem to 3, and run the task for each numberSystem from 0 to 4. It should check that currentValue equals the low byte plus 256 times the high byte at that tank's offset, the same values as before. It should also check that a numberSystem of 5 leaves currentValue unchanged.